DepositHandler, the callback behind the deposit screen, is written against short interfaces and accessors whose meaning is unclear: a `c_2` interface, and `l()`, `e()` and `f()` on the view model's streams. It also imports `helper`, `manager` and `s6` packages that the neighbouring profile, referral and commission-plan handlers no longer use. It should use the same standard reactive consumer interface, subject accessors and shared packages as those handlers, so the code reads plainly and builds with them. Its behaviour must not change: amount validation, bank-expansion tracking, reference capture and deposit submission.

DepositHandler is one consumer that serves several subscriptions, and its `type` picks the branch. Type 0 checks whether the amount field is filled. If it is, the amount must be positive. The result goes to a validation helper as a message resource, a flag and `viewModel.amountValidation`. Type 1 reacts to an `ActionEvent` with `ActionType.DEFAULT`. It scans the bank adapter for an expanded row and publishes whether one was found. Type 2 stores the incoming string as the reference. Any other type submits. It re-runs the amount check through a type-0 handler, then builds `AddDepositParams` from the selected bank, the amount and the reference. It signs the bank id, sets the loading state and fires the deposit request.

The problem is vocabulary, not logic. The class implements `c_2<Any?>` from `s6`, reads streams with `l()`, pushes with `e()` and maps with `f()`. What these names mean is unclear from the code. The sibling handlers, such as ProfileUpdateConsumer, ReferralListHandler, ReferralCustomNameHandler and CommPlanSubmitConsumer, are moving to RxJava's `Consumer`, `value`, `onNext` and `map`. They also move to `app.util.DialogHelper` and `app.network.ServiceFactory`. If this file stays behind, it will probably stop compiling once the old packages go away. It will also be the odd one out when someone reads it.

I'll do a straight rename and keep every branch as it is. I could wrap the old interface in an adapter or keep a type alias for `c_2`, but that would keep the unclear names alive. I'll point the imports at `io.reactivex.rxjava3.functions.Consumer` and the `com.evneren.kinglotto4d.manager.ActionType` package, which matches the `ActionEvent` import already here. I'll swap each accessor for its standard form. The validation call moves from `ValidationHelper.updateValidation` to `DialogHelper.updateValidation` with the same arguments. I still need to confirm that `app.util.DialogHelper` has an `updateValidation` with that signature. CommPlanSubmitConsumer calls `showMessage` with a similar argument shape, so the method name needs checking.

The edge cases should carry over unchanged. If `amount.value` is null while the field counts as filled, the `!!` still throws, as it does today. A missing adapter, or one with no expanded bank, still publishes false. A missing selected bank still signs an empty string through `orEmpty()`. These hold only if `value` returns null when no value is present, the way the old accessor probably did. I should check that the subjects in DepositViewModel3 are RxJava subjects, so that `value`, `onNext` and `map` exist with those meanings.

Other things need to line up as well. `subscribeWithPaging` and `subscribeWithResult` must accept an RxJava `Consumer` and an RxJava observable. `NonEmptyFieldFilter.SECOND` must fit `map`'s function type. BetDepositHandler and `ResponseHandler` probably need the same migration, along with whatever else still refers to `s6.c_2`.

Tests should pin the behaviour down. With type 0, a filled amount of zero or less gives an invalid result with the non-positive message. A positive amount and an empty field both report the other message. With type 1, one expanded bank pushes true, and an empty or null adapter pushes false. With type 2, the reference gets the string. On submit, valid input produces params carrying the bank id, amount, receipt and a signature over the bank id. The loading state is emitted before the request. Invalid input sends nothing.